The favorites tab never loads more than its first page of collected goods, and coming back to it after leaving does not refresh anything, so removed or newly added favorites stay stale. Scrolling to the end of the list should load the next page, the floating count and back-to-top button should work, and returning to a visible tab should reload the list.

Right now the fragment's setup clears the title, calls mPresenter.initPage() and issues a single mPresenter.requestData(70002). Nothing listens to scrolling on recyclerGoodsList, so the presenter is never asked for a following page, and the float button views (relativeFloatBtn, linearFloatBtnNum, the current and total counters, linearFloatBtnToTop) are never driven. onResume checks isViewCreated and then does nothing. The presenter now keeps its own ids, total and a loading flag, so it can handle paging. The fragment only has to tell it when the user reaches the end. I'll pass those views plus a callback that calls requestData(70003) to a shared GoodsListScrollHelper. I'd rather not write a scroll listener inline in this fragment, since other goods lists need the same counter and to-top handling.

In onResume I'll call requestData(70001), but only when isViewCreated && isVisibleToUser. A hidden tab in the pager shouldn't fire a network request. The bind call comes after initPage so the adapter and layout manager are already attached. The presenter probably has to ignore load-more while a load is running, or once every item is loaded. Tests should check that a scroll to the bottom asks for the next page, and that resuming a visible tab reloads the list while a hidden tab does not.